The Robolectric test classes each repeat the same boilerplate. To seed a setting before the activity starts, they reach through PreferenceManager and RuntimeEnvironment. To touch the clipboard, they cast a system service to ClipboardManager. IntentsTest has its own private copy helper for this, and BoardTest has a clipboard reader. I want the tests to say what they mean in one short line each, with the plumbing living once in the shared harness. Every test should keep behaving exactly as it does today.

Today IntentsTest has a private copy(String) helper. It casts the activity's clipboard system service to android.text.ClipboardManager and calls setText. One test also writes "longpresscolouraction" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(). LaunchTest, HelpTest, SearchTest and SettingsTest repeat that same two-line preference chain. BoardTest repeats the clipboard cast so it can read the text back. It is the same code in several places with slightly different spellings.

The natural home for this is CamaraHarness, since every one of these classes extends it. I'll add a static settings() there that returns the default SharedPreferences editor. I'm leaving the commit() call to each caller so it is obvious that the value is written before start(). I'll also add an instance clipboard() that returns the ClipboardManager from activity, because it needs the running activity.

A harness method named clipboard() clashes with BoardTest's own clipboard(), which returns a String. That method gets renamed to copied() and reads through the new helper. In IntentsTest, copy(FEN) becomes clipboard().setText(FEN), which lets me drop the local helper. The PreferenceManager and ClipboardManager imports go from this file, while RuntimeEnvironment stays because started() still uses it.

Nothing about behaviour changes. The existing tests are the check, and they should pass unchanged: analyse and ChessBase reading the clipboard FEN, the long-press ChessBase preference, and BoardTest's copied-FEN asserts. The one thing to watch is that clipboard() is only called after start(), since activity is null before then. Every call I'm rewriting already happens after start().